The multi-party video screen lays out four video tiles. When a tile is tapped, or when the default layout is set up, the code picks which tile goes full size by passing bare numbers 1 to 4. It decides what to do with those same bare numbers. A comment is the only thing tying each number to a tile, and that is easy to get wrong when tiles are added or reordered. I want every caller and the layout logic to name the tile being maximised. The current layout behaviour for each tile should stay exactly the same.

Today `onClick` handles taps on the four surfaces: other1, my, other2 and other3. Each case flips the clickability of the surfaces so the tapped one becomes unclickable, then calls `adjustLocalVideo` with 1, 2, 3 or 4. A comment says those numbers equal OTHER1_TOP, MY_TOP, OTHER2_TOP and OTHER3_TOP. Inside `adjustLocalVideo`, a switch on `type` uses the literal cases 1 to 4. Each case makes one of `layoutParams1` to `layoutParams4` big and sets the margins for the others. Any other value falls through, and the existing comment says it then only reapplies the current params. Further down, the default setup path makes other1 unclickable and the rest clickable, then calls `adjustLocalVideo(1)` just before `setCameraDisplayOrientation`.

The problem is that the meaning of each integer lives only in a comment. Nothing makes the caller and the switch agree except that both sides happen to write the same literal. If someone reorders tiles or adds one, a mismatched literal compiles fine. It quietly maximises the wrong view, or hits the no-change fallthrough.

I'll use the named constants in both places: the call sites and the `case` labels. Once the constants are used, the comment mapping numbers to names becomes redundant, so I'll cut it down to the part about clickability. An enum would be stricter, but it would change the method signature and the fallthrough behaviour for unknown values. Int constants are the smaller step and keep `adjustLocalVideo(int)` as is. There is one real constraint: Java `switch` labels need compile-time constants. So these names must be `static final int` fields initialised with literals. The old comment suggests they already exist, but I still need to check their declarations and make sure their values are 1, 2, 3 and 4. If they held other values, the layout a tap produces would change. If any two were equal, the switch wouldn't compile.

I also need to cover every caller. The five spots here are the four `onClick` cases and the default-setup call. Anything else in the project that calls `adjustLocalVideo` with a literal, or stores these numbers elsewhere, still needs a look so the old literals don't linger. The fallthrough for unexpected values keeps the same behaviour. The comment above the switch that describes the margin values still applies unchanged.

A test should pin down the mapping. Tapping other1, my, other2 or other3 should give that surface the big width and height, and give the others the small size with the same margins as before. Only the tapped surface should end up unclickable. The default setup should still maximise other1. A simple check that the four constants are distinct and equal 1 to 4 would also guard against accidental renumbering later.